The shared click dispatcher has fallen out of step with the classes it routes clicks to, so the app no longer builds. Several handlers call members or use names that the adapters, view holders, fragments and callbacks no longer have. The "live ended" click also casts its target to the scholars adapter, even though it is wired from the live podcast list. Every existing click type should compile again and reach the right class and member. Copy-to-clipboard, ayat taps, FAQ expand, Qurbani expand, Allah-names audio, back navigation, the "see more" menu, the map "next" button and video card taps should all behave as before.

The dispatcher is a single OnClickListener that takes a target and an integer type. It casts the target to the class that type expects, then calls into it. That makes it fragile. Any rename in one of those classes breaks it, and the compiler cannot catch a wrong target class for a case at all; it only fails when that type is clicked. Several branches now point at names that probably no longer exist. Among them are the copy icon on the pre-registration holder (ivCopy), the FAQ arrow (ic_right), the adapter's isExpanded flag, the Qurbani callback's onSubContentClick, the audio callback's onAudioStart, and the video list's cardData. Some calls have unclear names: d() on the ayat holder and m0() on the header. The names they should become have to be confirmed against each class.

Case 4 is a real logic fault, not only a build break. It casts to ScholarsAdapter and calls callback?.onLiveEnd(). Case 5 calls onLiveStart(), and the live-end click is probably registered from the live podcast list. The matching target is LivePodcastListAdapter, and the cast should say so. Once it does, the ScholarsAdapter import is unused and can go. Anywhere else that builds ClickDispatcher with type 4 still needs a look, to make sure it passes the podcast adapter and not something else.

For the unclear calls I want the standard framework meaning, not a private helper. In the ayat holder, the clicked row is the holder's bindingAdapterPosition. In the map "next" handler, the header is a RecyclerView, so smoothScrollToPosition is the call that moves it along with the adapter selection and selectMapPosition. The bound moves from items.size to itemCount. The adapter's item list may not be public any more, and itemCount asks the adapter directly. The condition stays the same: the handler advances only while currentLottiePosition is at least 0 and below itemCount-1, so the last site does nothing. BaseFragment appears to be generic now, so the back handler casts to BaseFragment<*>.

The renamed members I only follow, and I keep each branch's behaviour as it is. The clipboard branch still copies trackingNumText's current text and takes its context from the copy icon. The FAQ branch still toggles contentView and swaps between the same two drawable ids. The expand branch still flips the flag, calls notifyDataSetChanged, and reads the flag back through a null-safe check, so a null adapter still shows the collapsed text. The audio branch still shows the player and starts it when it is already prepared, and only the callback method name changes. Case 25 still dismisses the dialog without a null check. That branch is outside this fix and I leave it as it is.

There are edge cases. bindingAdapterPosition can be NO_POSITION if the holder is being removed when the tap lands. onAyatClicked probably needs to handle that, or at least I should check whether it does. In the "next" handler the same index goes to the adapter, the header and the map, so they stay in step.

Tests should pin down the following. A type 4 click on a LivePodcastListAdapter calls onLiveEnd and does not throw. A type 3 click copies whatever the tracking number view shows at click time. A type 8 click toggles visibility and the arrow icon. The map "next" click moves from the next-to-last site to the last and does nothing at the last. A type 6 click passes the holder's adapter position.